The open-lesson bill detail screen never learns the enterprise's real point account. The EntPoint it checks against is always a freshly created object. The phone check and the comparison of the bill's points against the available balance therefore run on default values, whatever the enterprise actually holds. The screen should fetch the point account of the bill's enterprise when it opens and show it. The checks should then use those real figures, so a user approving or reviewing an open-lesson bill sees, and is judged against, the correct balance and contact.

Right now `mEntPoint` is initialised as `new EntPoint()` and nothing in the activity ever replaces it. Its own comment says that the phone check and the points comparison run on its default field values. `getData()` only calls `showData()`, which renders the bill read from the shared "OpenLessonBill" entry. The enterprise side of the comparison is never loaded. That is the whole cause: nothing requests the enterprise's point record.

I'll have `getData()` keep calling `showData()` first, so the bill appears immediately. It will then request the enterprise point list from `/apis/entPoints/list` on `ServerUtils.getInstance().getBaseUrl()`, passing the session token from `SharedPreferenceUtil.getToken()` and the bill's `corpCode` as `ext`. The project's other screens probably go through a Retrofit service interface. Adding an endpoint there means touching shared API code. A direct OkGo call with `StringConvert` and an `ObservableBody` keeps this local. I parse the body with Gson into `RetrofitResult<List<EntPoint>>` using a TypeToken, so I can still reuse `RxUtils.handleResult()` for the success/error envelope and `RxUtils.rxSchedulerHelper()` for threading. I add `bindToLifecycle()` so the result is dropped if the screen is gone before the response arrives.

For edge cases: the endpoint returns a list. If it is empty, the enterprise has no point account, so I leave the default `mEntPoint` in place and don't re-render. Otherwise I take the first element and call `showData()` again so the displayed figures and later checks use it. Until the response lands, `checkData()` still sees the defaults. I'll update the field's comment to say it is loaded in `getData` and stays at defaults until then or when the enterprise has none. Errors go to `showMsg(throwable.getMessage())` instead of being swallowed. `mOpenLessonBill` must already be set when `getData()` runs, because I read `corpCode` from it. It is read from the shared entry before this point, but I'll confirm the call order.

A test should open the detail screen for a seeded bill whose enterprise has a point account. It should wait until the displayed balance matches the seed, and confirm that the phone check and the points comparison act on those values. A second case would use an enterprise without a record and check that the screen still shows the bill with the defaults.